The personal info screen, the sign-in screen and the search screen each keep their own copy of the code that turns a request's reply into something on screen, and the copies have drifted. The personal info and sign screens show nothing for one failure code that search displays, and search stays silent on another that the other two show. A user can be left looking at a blank or stale label with no explanation. Every screen should report the same failures in the same way, and a fix should not have to be copied into three places.

Right now PersonalInfoActivity builds an anonymous main-looper Handler and switches on msg.what. Code 4 casts msg.obj to UserInfo and fills the name, the uid and the avatar. Code 2 puts no_net_and_check into nameText. Codes 7 and 16 put the string in msg.obj into nameText, and everything else is ignored. SignActivity has the same shape around SignBean. SearchActivity handles 5 and 7 as text but not 16. So code 5 is dropped on two screens and 16 on one. I can't say for sure which failures those codes stand for; NetRequest defines them and still needs a look. Each handler casts msg.obj to String for its text cases, so these codes probably all carry a message.

I'll pull the shared part into one abstract Handler in the unnamed package. It takes the TextView that shows hints, binds itself to the main looper, and calls an abstract onData(Object) for code 4. It shows no_net_and_check for 2 and msg.obj as text for 5, 7 and 16. I'm choosing this over another option the code suggests, which is to keep three handlers and just add the missing cases to each. That would fix today's gap, but the copies would drift again. Each activity now passes an anonymous subclass straight to NetRequest.post, and its success logic moves into onData unchanged, except that search moves it into a showThreads method that onData calls. In PersonalInfoActivity the hint view is nameText, the same view the old error cases wrote to. The Handler, Looper and Message imports can then go.

One edge case is that onData still does an unchecked cast, so the class given to NetRequest.post has to match the cast. Any other code stays ignored, as before. A test should send a Message with what set to 5, and one with 16, carrying a String. It should check that nameText shows that string and that uid and avatar stay untouched. It should also check that code 4 with a UserInfo fills the name and the uid.